The live-match, live-score and channel screens drive their banner and interstitial ads through classes and methods with unclear single-letter names such as g, a_2, c_2, y.a, a(int), d() and a.b(). Nobody can tell which callback means "loaded", "failed" or "closed" without tracing the code, and the comments repeat those names. The screens should use the standard Google Mobile Ads classes and callback names, and behave exactly as they do now. The shared interstitial field and the tests should follow, so that the ad flow can be read and maintained.

Right now each screen starts the ad SDK with y.a(this, admob_app_id). It builds MainActivity.interstitialAd as new g(this) and sets the unit id with a(String). It requests an ad through MainActivity.interstitialAd.a.a(new c_2.a_2().a().a) and attaches an a_2 listener whose a(int), d() and a() methods handle the outcomes. The ad is shown with a.b(). The banner goes the same way: a c_2 request built from c_2.a_2, loaded with adView.a(adRequest), and a listener where a(int) hides the view and d() makes it visible. From how the code uses them, a(int) is the failed load, d() is the successful load and a() is the close. The names themselves say nothing, so every change to the ad flow begins with working out that mapping again.

I want to replace the whole surface with the documented com.google.android.gms.ads types. MobileAds.initialize takes over from y.a. InterstitialAd replaces g, with setAdUnitId, loadAd, setAdListener and show. AdRequest.Builder().build() replaces the c_2 chain. AdListener replaces a_2, with onAdFailedToLoad(int errorCode), onAdLoaded() and onAdClosed() in the places of a(int), d() and a(). I could instead keep the current classes and put a readable wrapper around them. But the wrapper would just be a second copy of an API that already exists, and the odd names would stay underneath it. Renaming to the real SDK types is the smaller and clearer step.

The behaviour has to stay the same. In Live_Cricket_Match, the back path still dismisses the progress dialog on a failed load and finishes. On load it still dismisses the dialog and shows the ad, and on close it finishes. Each of the three channel taps keeps its own intent extras, and the mapping is uneven: the listener for the first layout sends FLAG "1", the next sends "3", and the last sends "2", each with the matching channel_name. I must not mix these up while renaming. The banner listener still only toggles visibility between GONE and VISIBLE. The comments that name a(int), d() and a() need rewording to name the new callbacks, or they would point at methods that no longer exist. The note about the static field being replaced in each screen's onCreate stays accurate and stays as it is.

The change also has to go through the other files. MainActivity.interstitialAd must become an InterstitialAd instead of g, or none of the screens will compile. Live_Cricket_Score and Live_Match_Channel use the same pattern with Interstitial_2 and Interstitial_3, and they need the same renaming of imports, construction, requests and listeners. The old b.r.y and c.c.b.a.a imports should go everywhere. Any other screens and the build setup still need a look, to confirm the SDK dependency provides these classes and that nothing else refers to g or a_2.

The tests currently reach into a listener field and call d() directly. They should call getAdListener().onAdLoaded() on both the banner and the shared interstitial. That probably means the test doubles for AdView and InterstitialAd have to expose getAdListener, which I still need to check.

The tests should pin down three things. First, each screen's banner starts GONE after idle and becomes VISIBLE after onAdLoaded. Second, tapping a channel and then firing onAdLoaded dismisses the progress dialog. Third, after the ad closes or fails to load, the right Live_Match_Channel intent opens with the correct FLAG and channel_name, so the uneven channel mapping cannot slip during the rename.